The genre filter callback, like many other observers in the app, implements a single-letter interface named p with a callback method c. Nobody can tell from that what it is or how it is called. These observers should be written against the standard lifecycle Observer type and its onChanged callback, so readers and tooling recognise them as LiveData observers.

GenreFilterCallback currently implements p from d0.p.p and overrides c(Object). That appears to be the single-method observer contract: c receives the emitted value. Here that value is cast to FilterGenreAudienceProfileResponse and used to open the genre multi-select dialog for the activity. The cryptic names hide that contract, so I want androidx.lifecycle.Observer and its onChanged(Object) method instead. Keeping p and adding a comment would leave the type opaque, and the other observers in the project would still disagree with this one.

Only the import, the implements clause and the method name change. The body stays as it is, including the unchecked cast, which still fails for any other payload type. All the other observers that implement d0.p.p need the same rename in the same pass, because a half-migrated set would break wherever the code registers them expecting one type. Any remaining uses of d0.p.p, and the places that register these observers, still need a check to confirm they accept androidx.lifecycle.Observer. A test should emit a FilterGenreAudienceProfileResponse through LiveData and assert that onChanged opens the dialog with the current selectedGenres.